Image loading across the main module goes through a helper whose name ties it to Glide. Callers should use a library-neutral name instead, so that the image backend can change later without renaming call sites in dialogs, adapters, activities and views.

Today setImageView in EnterNewUserPayResultDialog checks that context, imageUrl and view are present and then calls GlideImageLoader.loadPlainImage. Many other classes call the same method: the store, VIP, hot rank, new-user bag and first-recharge adapters, the big-image activities and RightNewUserGiftView. The name leaks the library choice into every caller. I'll point them all at ImageLoader in com.lorrarel.main.common.util, which keeps loadPlainImage with the same arguments, and I won't wrap the old class in each file. This is a rename, so each call site changes only its import and the class it calls, and callers keep their own guards and null handling. The named-argument call in RightNewUserGiftView (context =, url =) needs ImageLoader to keep those parameter names.

Other files probably still import the old name, so I'll need to search the whole project. I also need to check whether GlideImageLoader stays as an alias or goes away. No new behaviour needs a test. A successful build is the real check.